The app's web-view routing setup no longer fits the Cordova module it is built against. That module now keeps two separate kinds of route: routes that test the whole address, and extra routes that match only on the "m" parameter. Our two "#product" routes test the whole address and read the product id from the key string, so they do not fit the extra kind. I want the app to build again, with "#product" links still opening the product screen ahead of every other route, and the cart, my-centre and other links routing exactly as they do now.

Today WebViewConfig declares two static tables, routerClass and extraRouterClass, both made of RouterConfigData.ClassInfo entries whose detach(URI) decides whether a link belongs to a screen. The init code passes them to CordovaWebConfig.setRouterClass and setExtraRouterClass. The extra table holds two NewVipProductsActivity entries. According to its comment, the first one matches any URI whose text contains "#product" and reads the id from the key string, not from the URI. The main table covers product lists, the specified sale ("指定专场"), CartHTMLActivity, MyCenterActivity and several more NewVipProductsActivity cases.

The Cordova layer has moved on. Its address routes are now RouterConfigData.RouteClassInfo. Its "extra" routes are a different type, ExtraRouteClassInfo, and they match on the "m" parameter rather than the whole address. Our extra entries inspect the full URI, so they cannot become the new extra type without rewriting what they match. They belong with the address routes. Probably the old extra table was consulted first, and either way I want "#product" to win. So I build one RouteClassInfo array with the extra entries at the front and the regular ones after, using two System.arraycopy calls into an array sized to the sum of both lengths. I hand that array to setRouterClass and give setExtraRouterClass an empty ExtraRouteClassInfo array. Passing an empty array rather than null probably avoids a null check somewhere in the library, though that code still needs a look.

I could fold the "#product" entries into the routerClass literal. Keeping the two tables separate and joining them at setup is cleaner: the "#product" entries stay documented on their own, the precedence is stated once in a comment, and only the element types have to change across every anonymous subclass. Each one becomes a RouteClassInfo subclass that keeps its existing detach and other overrides unchanged. Since the tables are static finals, they are initialised before the setup method runs, so the concatenation always sees fully built arrays.

Order now matters. If the "#product" entries land after the main routes, a link like that could be caught first by a broader NewVipProductsActivity or sale route and lose the id taken from the key string. The entries inside each table keep their existing relative order. The other CordovaWebConfig calls after the router setup (setLoginClass, setActiveClass, setHomeClass) now have matching setters in the library.

The same library update touches more than this file. Cordova.handleSchemeUrlAddFrom gains a trailing argument, so the vsshangou branches in SupportAdvertUtils pass 0. SettingActivity moves from AppUpdateChecker and DataLoadCallback to VersionManager and its VersionCollback: checkAPK replaces checkUpdate and versionResult replaces onResult. Its reminder switch now takes the SwitchListener type. Any other caller of the changed Cordova methods still needs a look before this builds cleanly.

A test should pin down the precedence. A URI containing "#product" must resolve to NewVipProductsActivity through the first entry, with the id coming from the key string. Cart and my-centre addresses must still resolve to CartHTMLActivity and MyCenterActivity. The registered route array must be as long as both tables combined, with the extra entries first. No route may be registered on the "m" parameter path.